In DeviceCapabilityChecker, both XML parsing loops read the attribute count of each Device element into a local `count` that is never used. That dead read clutters the code and triggers unused-variable warnings. The parsing behaviour should stay exactly as it is, just without the noise.

Both parsing loops in DeviceCapabilityChecker do the same thing on a Device start tag. One runs on xmlParser and the other on parser. Each calls getAttributeCount() and stores the result in `count`, then reads the "name" and "bestAPI" attributes through getAttributeValue(null, ...). Nothing ever reads `count`. It looks like leftover scaffolding from an index-based way of walking the attributes. Dropping the assignment from both loops is the whole fix. I don't want to replace the name lookups with an index loop that would make `count` meaningful, because the named lookups are clearer. getAttributeCount has no side effects on the parser, so removing the call does not change the parse.

Edge cases stay as they are. A Device element with no name attribute still makes name.equals(getDeviceName()) throw, and the existing catch handles that. Nothing else needs to change. A test would feed a small device list to both parsing paths and check that the matched bestAPI is the same as before.